The address-picker screen wires its province, city and county grid clicks, and the "tap a checked address to remove it" action, through anonymous listener classes written inline in the activity and its adapter. That makes the click handling hard to read, reuse and test on its own, and it bloats already long methods. I want each of these handlers to live as its own small, named listener type that calls back into the screen. Behaviour must not change: same selection per level, and removing the last checked address still hides the bottom bar and the checked-address grid.

Right now each grid builder sets an anonymous OnItemClickListener, before adding the grid and setting currentLevel, whose only job is to forward the clicked position. provinceGrid calls onProvinceSelected(position), cityGrid calls onCitySelected(position) and countyGrid calls onCountySelected(position). Inside the checked-address adapter's getView, the TextView gets an anonymous View.OnClickListener that captures the bound position, calls removeAt(position), and then sets bottomLayout and checkAddressGrid to GONE when checkedAddresses is empty and to VISIBLE otherwise. The logic is trivial, but it is buried in anonymous classes and can't be exercised without inflating the whole screen.

I'll replace each with a named listener that takes what it needs in its constructor. The three grid listeners take the activity and forward the position to the matching selection method. That means onProvinceSelected, onCitySelected and onCountySelected probably need to be reachable from outside the activity class, so I have to check their visibility. The remove listener is built inside the adapter, so `this` there is the adapter, and it also gets the position. It has to perform removeAt and the same visibility update on bottomLayout and checkAddressGrid. How it reaches those two views through the adapter, and whether removeAt is on the adapter or the activity, still needs a look. Once nothing else uses OnItemClickListener and AdapterView, those imports can go.

I could instead have the activity implement OnItemClickListener and branch on the parent, since it already implements View.OnClickListener that way. But one dispatcher keyed on the view is easy to get wrong when grids are rebuilt. One small type per level keeps the mapping explicit and each piece testable on its own. I'm avoiding lambdas because I'm not sure of the project's Java level.

The edge case is the remove path. The position is captured at bind time, and removeAt notifies the adapter, which rebinds every row, so a stale position shouldn't survive. The new listener must keep that per-bind capture and not cache anything longer-lived. Tests should pin down three things. Each grid listener invokes exactly its own selection method with the clicked position. Removing the last checked address hides both bottomLayout and checkAddressGrid. Removing one of several leaves both visible.